On the home offers screen, the auto-advancing carousel ignores manual swipes. After a user swipes to a page, the next auto-advance jumps relative to an old position instead of the page being viewed. Separately, when loading offers fails, the user sees nothing. The carousel should advance from the page currently shown, and a failed load should tell the user that offers are not available.

Right now the timer Runnable is the only thing that changes `position`. It wraps to 0 once `position >= NUM_PAGES - 1` and otherwise increments. The comment says outright that swipes do not change it. `onPageSelected` only calls `btnAction(selectedPage)`, so after a manual swipe the runnable's counter is out of sync. The next tick jumps to the page after where the timer last was, not after what the user is looking at. The simplest fix is to set `position = selectedPage` in `onPageSelected`. That makes the page selection the single source of truth, and I don't need separate tracking or a timer reset. The wrap logic still works because it reads `position` at each tick. I'll also update the comment.

For the load result, the handler only acts on success. I'll add an `else if (Error != null)` branch that calls `showdialog` with "Offers are not Available!!". A test should check two things: after a swipe to page k, the next tick lands on k+1, or on 0 from the last page; and an error result shows the dialog.